When a link is tapped while no home screen is running, the dispatcher keeps the link and starts the intro. Once the intro finishes, the app goes to the main screen, and the kept link never opens. After the intro, the link should open as a page over the home screen.

Today `routeToNextScreen` either answers RESULT_OK for an intro started for a result, or copies the incoming intent and retargets it at MainActivity. A link the dispatcher parked in `DeepLinkHolder.instance.uri` is not carried by that intent, because it arrives as the dispatcher's intro intent. So MainActivity never sees it. The home already consumes the holder when it receives a link: the existing test expects the holder to be null after `newIntent`. So the fix is to start the line's home with `HomeActivity.clear(this)` whenever the holder has a uri, and let the home take it. Otherwise the MainActivity hand-off stays as it is. I leave the for-result branch first, so a result-mode intro still just finishes.

I don't want to copy the uri into the intent. The holder is the single place the home reads from, and it clears it there. A test should dispatch a cold `kshop://goWeb?url=/display/cold-42` link, run IntroActivity, and expect HomeActivity next. It should then expect that home to start DepthActivity with the completed URL in the "URL" extra.